If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the reader a moment later. Leaving the splash should open nothing. The reader should appear only when the splash runs its full delay.

The splash thread sleeps and then catches InterruptedException, and that catch returns early. But finish() and the start of FumettoActivity sit in a finally block, and a finally block runs even after the catch's return. An interrupt therefore still opens the next screen. Also, nothing ever interrupts splashTread when the activity goes away, so the early return never happens anyway. To fix both, I move finish() and startActivity out of finally so they run only after a clean sleep. I also override onDestroy to interrupt splashTread before calling super. A flag checked after the sleep would also work, but the code already handles the interrupt, so using interruption is the natural choice.

The existing start test polls for isFinishing(). That is probably too early now. I want it to wait until peekNextStartedActivity() is non-null and then check isFinishing(). The new test builds the splash and presses back. It then pauses, stops and destroys the controller, waits past the delay, and asserts that no activity was started.